In the check-in offers list, a row's View button does not judge expiry by that row's own offer. When an old offer and a fresh one are both listed, a fresh offer can be wrongly refused as expired, or a stale one can open the restaurant listing. Each row should answer by its own time. An expired offer should show the expired-session warning. A fresh offer should open the listing carrying its own timestamp and check-in ids.

In RestoffercheckinAdapter, the bind step parses each item's timestamp into adapter-level fields: timestamp, date and date1. The row's click listener reads those fields only when the button is tapped, and tests date.after(date1), which the comment describes as "the current minute is after timestamp + 2 minutes". By then the fields hold whatever row was bound last. So every View button judges, and probably forwards, the last bound row's time, not its own. I will capture the bound values in final locals (rowTimestamp, rowDate, rowDate1) inside the bind and have the listener use them. Keeping the values in the ViewHolder, or re-reading the item through its adapter position at click time, would also work. Capturing them is the smallest step and keeps the existing parse-then-compare flow as it is. Whatever else the listener reads from those fields, such as the timestamp it passes on, needs a look and should switch to the captured copy too.

The existing test pushes one fresh offer and clicks the last row, so it cannot tell rows apart. I will write a second offer, an hour old, into RestListingTable so it lists below the fresh one. The test will click row 1 and assert the latest alert dialog's message is expired_seesion. It will then click row 0 and assert that RestaurantListingActivity starts with a "timestamp" extra equal to the push's timestamp, and with the same checkInid and userCheckInId as before. That pins down that each button uses its own row's values.